The clarificationObjectIsOneTextMessage test is brittle. It only passes if each published line contains a "]," right after the message array, and it gives a confusing failure when the tail changes. It should check two things only: exactly one line is published, and that line starts with the expected single text message.

Right now the test runs every line from publishedBy through a substring cut at the first "]," plus one, then compares the list with one expected string. That ties the test to whatever follows the msg array. If no "]," exists, indexOf returns -1 and the substring is empty. If an earlier "]," appears, the cut lands in the wrong place. Either way the failure shows a mangled string, not the real output, and the count of lines and their content get tangled into one assertion.

I'll split it. First I assert that lines.size() is 1, so a wrong count fails clearly. Then I use assertTrue with startsWith on the full expected prefix, from "2001 [{\"msg\":[" through the closing "}}]". The prefix stays exactly as strict about the message content. It just no longer cares what comes after. assertTrue probably needs importing if the file doesn't already use it.